The month calendar's layout flags have misleading names. The moon-age display is gated on `drawBorders`, and the rokuyo, old-calendar, Islamic-calendar and week-number displays sit behind names such as `useHoliday` or `useLunar`. Rename them to match the features they gate, so renderer and widget code reads correctly and is harder to wire up wrongly.

Today the weather text renderer shows a moon phase in two cases. If the day's events carry a `fontScale`, it draws from that. Otherwise it draws from the date, but only when `ly.drawBorders` is true. `JCalendar` assigns `drawBorders` from `displayMoonAge`, and the widget styler sets it from whether the moon-age calendar has entries, so the name says nothing about what it does. The other four flags are worse because they cross-map. For example, `useLunar` holds the week-number setting and `useDeviceTime` holds the Islamic one.

I am renaming the layout fields themselves rather than adding comments, so every reader sees the real meaning. In this renderer that means switching both checks to `displayMoonAge`. The early-return condition and the fallback branch stay logically identical. Every other reader and writer must move as well: `JCalendar`, the widget styler, and the dot-offset logic in `MonthViewRenderer`. Any remaining uses probably still need a search. A test should pin down the behaviour. Nothing is drawn when there is no `fontScale` and moon age is off. The phase is drawn from the date when moon age is on, and `fontScale` takes priority when present.